In the group detail fragment, the View field holding the group-manager divider is named after the self-nickname row. The binding has to carry a comment explaining that mismatch. Anyone reading or changing the fragment can confuse the two rows. The field should be named for the divider it actually holds.

The fragment declares mLlSelfNickname_line next to the other divider Views. The binding class fills it from R.id.ll_group_manager_line. Its only clue besides that id is a comment saying that, despite the name, it refers to the group-manager divider. The name suggests it sits alongside mLlSelfNickname, which is bound to R.id.ll_self_nickname. That makes it easy to toggle the wrong line when showing or hiding the group-management row. I could keep the name and rely on the comment, or rename the layout id to match the field. But the id already describes the view correctly. So I'm renaming the field to mGroupManagerLine, which follows the mGdetialInviteLine / mAuthSeeLine pattern.

The binding must change with it. The assignment uses the new field name and the "field '...'" message string, the comment goes away, and the unbind step nulls mGroupManagerLine. Any use of the old field elsewhere in the fragment still needs a look and must be renamed too, or it won't compile. Behaviour should not change. A quick check that the group-manager divider still shows and hides as before is enough.